When an order-state push arrives for a card other than the one currently open, the main feed does not reliably refresh to match whoever is using the app. A signed-in user should see their own activity section appear. A signed-out visitor should see the up-to-date nearby list.

Separately, a withdraw push, which carries type 7, is not recognised at all. Push handling should treat it as a withdraw message instead of an unknown type. Both matter because users otherwise miss order and withdrawal updates until they refresh by hand.

`PushMessage.PushType.getPushType` maps the incoming integer through a chain of nested ternaries that ends with SCHEME and then null. WITHDRAW is not in that chain, so a push with type 7 comes back as null and is probably dropped by whatever reads the type. The least disruptive fix is one more WITHDRAW branch just before SCHEME, matching how every other type is handled. Iterating over `values()` would be tidier, but that rewrite is bigger than this problem needs. In the existing offline-push test I'll assert that `getPushType(7)` yields WITHDRAW, so the mapping can't quietly regress.

The second need concerns order-state pushes (type 2) whose card_id is not the chat on screen. After such a push, the feed in MainActivity should reload as seen by the identity in effect at that moment, not the one it was built with. I still need to check how the order-push handler triggers the feed reload and which uid and key it uses. It probably has to read the current signed-in state rather than a cached one.

The edge cases are identity switches while the activity stays alive: a signed-in user (uid 2 with seed-key-2), and then signing out to uid "0" with an empty key.

The new test covers these steps:
- Start in the foreground with the nearby container showing "Blue Cinema".
- Seed a chat on card 2 and push an order on card 2; expect "Sunny Gym" to appear in nearby.
- Sign in as uid 2 and push again; expect `order_my_activity_container_layout` to become visible.
- Sign out and push once more; expect nearby to show "Sunny Gym" again.

That sequence pins down that each push reloads the feed, and reloads it for the right viewer.